The response listeners in the Twitter post and profile flows read static fields like TwitterPostFragment.requestCode and TwitterProfileFragment.initialState into locals that are never used. This clutters the callbacks and hides what they actually do. The listeners should contain only the logic that affects behaviour.

In ResultCallbackAdapter, both switch branches cast the response to NetworkResponse, build a String from its data and pass it to the TextCallback if that callback is not null. Before that, each branch copies a static int into a local: TwitterPostFragment.requestCode in case 0 and TwitterProfileFragment.initialState in default. Neither local is read afterwards. The similar listener DiscoSearchListener does the same with DiscoFragment.requestCode in its else branch, and it also calls fragment.getClass(). I plan to delete these dead reads and the stray getClass() call rather than give them a purpose. The callback delivery and the null-callback drop stay exactly as they are.

One edge case needs a check. Reading a static field can trigger class initialization, and getClass() throws if fragment is null. Those side effects could disappear with the cleanup, so I still need to look at whether anything relies on them. Tests should confirm that both branches still deliver the response text, that a null callback is ignored silently, and that the else path of the editor listener still returns false.